The picture-choosing fragment starts the album, the camera and the preview screens with bare request numbers (241, 242, 243) typed in several places. It then matches results against those same literals in onActivityResult, and a comment has to explain which number means which screen. This is easy to get wrong when someone edits one call site and not the matching branch. It can also drift from the request codes the rest of the picture module uses. I want each request identified by a single, named definition shared with the module, with behaviour otherwise unchanged.

Right now the fragment launches three kinds of activities for a result. It opens the preview with 243 when the picture is not from the network, and opens the album picker with 241. It opens the camera with 242 through two paths: on older SDKs it calls startActivityForResult with the capture intent directly, and on N and above it goes through takePhoto(242, uri) after inserting a MediaStore entry. onActivityResult checks for RESULT_OK and then branches on those same three literals. It reads the album data, watermarks originalImgPath for the camera, or replaces the list with the "picture_list" extra from the preview.

The problem is that the meaning of each number lives only in a comment. The comment above the camera path also refers to "request 242". Nothing ties a launch site to its branch except that someone typed the same digits twice. The camera code appears in two places. Changing one launch and forgetting the other, or the branch, would silently drop results.

The module already has a constants holder, PictureCons, and it probably already defines REQUEST_CODE_FORM_ALBUM, REQUEST_CODE_FORM_CAMERA and REQUEST_CODE_PREVIEW. I would use those instead of adding private static finals to this fragment. A local set of constants would fix readability here but would create a second source of truth next to the module's own. Pointing every launch and every branch at the shared names means a change in one place reaches both sides. The "FORM" spelling is odd, but it is the existing name, so I keep it rather than rename across the module.

The main edge case is the actual values. I still need to check in PictureCons whether those constants equal 241, 242 and 243. If they differ, any other code that compares against the old literals will stop matching once this fragment starts sending the new values. That could be the hosting activity forwarding results, or something around SelectPictureActivity or PreviewPictureActivity, so those need a look. Since these requests come from a fragment, the values also need to stay within the range the framework accepts for fragment request codes; that is worth confirming in the constants' definitions. I also need to check that takePhoto really uses its first argument as the request code. Only then does passing the constant on the N+ path keep both camera paths consistent.

Apart from the import, the edits are confined to this file. I replace all four launch sites and all three branches, since leaving one literal behind would be worse than the current state. I drop the comment that maps numbers to screens, because the names now say it. I keep the note that non-OK results are ignored, and I reword the camera-path comment so it no longer cites a number. The fromNet branch still uses plain startActivity, and the "selectedImgList" and "picture_list" extras stay as they are.

A test should drive each flow and check that the result lands in the right branch. A RESULT_OK from the album request should reach getImagePathFromAlbum. The camera request on both SDK paths should trigger addWatermark on originalImgPath. The preview request should replace the list from "picture_list". A non-OK result for any of them should change nothing.